On the sales overview screen there are four month-picker dialogs. When a month is picked, each one keeps the chosen period for later and also sends it to the TaWa report web service, but the period text is built separately for each purpose. They match today only because the two pieces of formatting happen to agree. If either one is changed alone, the screen's remembered month and the month sent to the report could quietly differ. The remembered period and the one sent with the request should always come from a single value.

Each of the four `DateMonthDialogListener.onDateMonth` callbacks does the same work. First it assigns `selectedYearMM` from `year` plus a fresh `new DecimalFormat("00").format(month)`. Then it looks up `MonthName2` from the `MonthNames2` array using `month - 1`, and builds `MonthNumber2` with a second, identical `DecimalFormat("00")` call. Later, when it builds the `GetViewTaWaReport` URL, it appends `"?YearMM=" + year + MonthNumber2`. The year-and-month string is therefore produced twice in every handler, once for the field and once for the query.

Both expressions give the same string. `year` is an int, but the right-hand side is a String, so `+` concatenates in both places. For July the result is the year followed by "07". There is no wrong output to fix right now. The problem is that two independent expressions have to stay in step across four copies of the handler. If someone changes the padding or the ordering in one place, for example to chase a server format change, the stored selection and the requested report stop describing the same month. Nothing would flag it, because the label text comes from `MonthName2` and would still look right.

I want one derivation per handler. `MonthNumber2` is already computed for the padded month, so I will assign `selectedYearMM` from `year + MonthNumber2` right after `MonthNumber2` exists. The URL will then append `selectedYearMM` directly instead of re-concatenating. This means moving the assignment below the `MonthNumber2` line, since it has to come after that variable exists. I could instead pull the whole block into a shared method, because the four handlers are near-identical. That is a bigger restructuring than this needs: the handlers differ in their comments and surrounding setup, and the label-reset code between them would also have to be untangled. Keeping each handler's shape and removing only the duplicate formatting is the smallest change that ties the two uses together.

Edge cases follow from the picker being 1-based, which the comment in the first handler states. `month - 1` indexes the names array. `DecimalFormat("00")` pads single-digit months to two characters, so January gives "01" and December gives "12". Reusing `MonthNumber2` keeps that padding. The four-digit-year assumption behind "six digits" does not change. One point to check: the URL now reads the field after it has been assigned in the same callback. That is a plain sequential read on the same thread, so the value is the one just computed.

All four handlers need the same edit, both the relocated assignment and the URL line. If I leave one out, the inconsistency I am trying to remove stays in place. Other places that read `selectedYearMM` probably rely on the same format. I will look at them to confirm that none expects anything different, but the value they receive does not change.

A test should pick a month in each of the four dialogs and check two things: `selectedYearMM` equals the `YearMM` parameter in the URL passed to `MyUtilities.StartWebService`, and for a single-digit month like 7 the value ends in "07". It should also check that January and December give "01" and "12", and that the displayed `MonthName2` label still matches the picked month.